The user profile edit screen still talks to the networking layer using the old names for reading a response body and for sending an updated user profile. The HTTP response type and the server API have been standardised across the app, and this screen has not been moved over, so it no longer lines up with the rest of the code. Bring it in line so that uploading a new avatar and saving profile changes keep working as they do today. The way replies are interpreted, including which server codes count as success and how the user's sync flag is set, must stay the same.

Right now every `onSuccess(HttpResponse<String>)` callback in this activity reads the reply with `statusCode.getBody()`. The avatar upload passes `getBody().toString()` to Gson to build an `UploadImage`. The first profile save does the same to build a `ComMsgCode`. The two later save paths pass `getBody()` directly to `JsonUtil.fromJson`. The profile save is started with `ServerApi.getInstance().updateUser(...)`, which takes the uid, user name, sex, height, target weight, age, head image, user type and device header index, followed by the activity and an `HttpCallback2`.

The other callers are converging on one shape. `ApiResponse2` is being dropped in favour of `HttpResponse`. `HttpCallback2` is used without a type argument and overrides `onSuccess`/`onError`. The body is read with `body()`. Several `ServerApi` methods are taking new names: `postDrinks` becomes `uploadDrinkData`, `login` becomes `userEmailLogin`, and `getDeviceList` becomes `loadDeviceInfo`. I expect `updateUser` is part of the same renaming, with `editUserInfo` as its new name. I still need to confirm that the argument list in `ServerApi` is unchanged. I could add a `getBody()` alias on the response type instead. That would keep two spellings alive, though, and the rest of the migration is clearly removing the old one. So I'll switch this activity to `body()` and to `editUserInfo`, and keep the arguments in the same order.

Behaviour has to stay identical. The comment in the first save path says flag 1 is stored only for code 200, and any other code, or a body that parses to null, stores 0. The later save paths also set flag 1 only on 200. I'm not touching that branching. The `.toString()` calls remain on the two Gson paths. That means a null body would fail there exactly as it does today; this is a rename, not a place to change null handling. The avatar path still reads the image URL from `getObj()` when the code is 200.

Beyond this file, I need to check any other callers of `updateUser` and `getBody()`, and clear out any remaining imports of `ApiResponse2`. A test should fake an `HttpResponse` whose `body()` returns canned JSON. It should check that code 200 on the profile save sets flag 1, and that other codes or an unparseable body set 0. It should check that the avatar upload still pulls the URL from the `obj` field on 200. It should also check that `editUserInfo` receives the same values, in the same order, that `updateUser` did.